The card payment screen has several rough edges. When a fragment transaction fails after a card request, the failure is silently swallowed, so the user gets no feedback. A null narration from the server goes straight to the error dialog. Cards that expire this month are rejected as already expired. Pressing back kills the entire app process instead of just closing the screen. Please fix all four so the flow behaves predictably for the host app.

Today the two catch blocks around the fragment commits just carry a comment saying the failure is ignored. I want them to go through the existing showErrorFromThread helper, like the other failure path does. Exception messages can be null, and so can response.getNarration(), so I pass an empty string in that case. That way the helper never gets null, whatever it does with its argument. The expiry check is the real bug. The parsed expiry is a month/year date, probably the first of that month, and expiry.before(new Date()) marks a card expiring this month as invalid on any day after the first. Cards are good through the end of their expiry month. So I copy the date into a Calendar, add one month to reach the start of the following month, and reject only when that moment is not after now.

In onBackPressed, System.exit(0) ends the whole process. For an activity that other apps launch and read a RESULT_CANCELED result from, that is wrong. setResult(0) plus finish() is enough, and I'll update the Javadoc to match. I still need to check the file imports java.util.Calendar. Tests should pin down four things: a card expiring in the current month passes, last month's fails, back returns a cancelled result without killing the process, and a null narration shows an empty error rather than crashing.